On the equipment movement screen, tapping a place in the place picker should ask the user to confirm accepting the movement into that place. The wording must differ for fixed-document movements and ordinary ones. The tapped place must come back with the confirmation, and the picker's search text must be cleared so it opens unfiltered next time.

The view model also still depends on the old database, profile and observer helpers and on the old event callback name. These are going away across the app, so it no longer matches its base class or the shared data layer.

Today the view model streams the movement for `equipmentId` in three steps. It wraps a `RoomFlowCollector` into a `CoroutineMaybe` through `FlowUtils.toMaybe` on `database.getContext()` plus `Dispatchers.background`. It maps that through a custom `MappedMaybe`. It then subscribes a three-argument `CallbackObserver` whose error path goes through `ErrorReporter(18)`. `loadProfile` casts `profileDao` to `ProfileDaoImpl` and takes a `QueryMaybe`. The event entry point is `onEvent`. The place picker has no handler in the view model, so a tapped row has nowhere to go.

The shared layer is moving to plain RxJava and kotlinx types. The other view models show this: `ProfileViewModel` already casts to `AppDatabase` and uses `observeProfile()` with `MaybeCallbackObserver`. `HealthyFoodRecordViewModel` uses the query context with `Dispatchers` from kotlinx. `MovementFunction` now reads `owner.equipmentDao.database`, `owner.equipmentId` and `owner.profileDao`. This class has to follow the same pattern, or it stops compiling once the old wrappers disappear. Rather than keep a local adapter, I want the same shape used elsewhere. That means building the stream with `RxMaybeKt.rxMaybe` over `database.getQueryContext().plus(Dispatchers.getIO())`. The step that `MappedMaybe` did becomes a plain `doOnSuccess` with the same `ForwardingConsumer(28, MovementFunction 6)`. The subscriber becomes a `MaybeCallbackObserver` with an explicit completion action, `di.c_2.b`. The name of the database type, `k6.u_2`, is unclear, but it is what the DAO exposes now.

The subscribe and observe schedulers stay the same, and so does the rule that the observer lands in `disposables`. The movement query is still built as `EquipmentQuery(equipmentId, equipmentDao, 3)`. The indexed error helpers move as well. `ErrorReporter` becomes `ErrorLambda` for the stream and accept paths, and `ChatMapper` for the reject and cancel paths. The indices 18, 19, 15 and 17 stay as they are, so the behaviour behind each one should not shift. I still need to confirm that those indices mean the same thing in the new classes. `loadProfile` switches to `((AppDatabase) profileDao).observeProfile()`, which returns a plain `Maybe`, and still feeds `gi.a_2` as before.

The base class now names its callback `onDataChanged`, so I rename the override. It still calls super first, so base handling runs for every event type, including the ones the switch ignores.

For the picker I add a `selectPlace(Object item)` entry point. It resets `query` to an empty string, so the next opening is unfiltered. It reads `currentMovement` and null-checks it, because the dialog text depends on `isFixedDocType()`: `dialog_accept_fixed_movement` versus `dialog_accept_movement`. It then posts a `DialogData` to `updateState` with event code 1 and the tapped item as payload. The answer then comes back through the existing case 1 of `onDataChanged` carrying the row, which keeps the accept logic in one place. The trailing 722 argument to `DialogData` is unclear to me, and I will check it against the other call sites. If the movement has not loaded yet, the null check throws. A tap before loading is probably impossible, because the picker is built from the loaded movement, but it is worth knowing.

Tests should pin down several things. `selectPlace` must clear the query, carry the item unchanged, and use code 1. It must choose the fixed-document message only when `isFixedDocType()` is true. The override must be reached as `onDataChanged` and still delegate to super. The movement stream must still run the success hook before the observer and end up in `disposables`, so clearing the view model disposes it. `loadProfile` must read from `observeProfile()`.